Fragment-bound auto-disposal does not clean up its lifecycle listener reliably. When a fragment reaches the chosen lifecycle point, or is detached, the subscription is disposed. The listener, though, is removed through the fragment's activity's support fragment manager. For nested (child) fragments, that is not the manager the listener was registered on. After detach the activity may also be null. Either way the listener stays registered and leaks. Removal should always happen on the manager that is delivering the events.

Each callback in the anonymous lifecycle listener follows the same steps. It checks that the event is for our `fragment`. Then, except in `onFragmentDetached`, which disposes regardless, it checks that `disposableTime` matches this stage. It disposes if `isDisposed` is false, and finally calls `fragment.activity?.supportFragmentManager?.unregisterFragmentLifecycleCallbacks(this)`. That last call has two problems. First, the listener may have been registered on a different manager: probably the parent fragment's childFragmentManager for nested fragments. Unregistering on the activity's manager is then a no-op. Second, by `onFragmentDetached`, and possibly `onFragmentDestroyed`, `fragment.activity` can already be null, so the safe call quietly does nothing. In both cases the callback object, and through it the fragment and the disposable, stays referenced by the manager. The fix is to unregister on the `fm` argument each callback already receives, since that is the manager dispatching the event. I still need to check the registration call made with the `false` recursive flag. Because it is non-recursive, `fm` should be exactly the manager we registered on.

I prefer this over capturing the manager at registration time. Using `fm` stays correct without any extra state. Double unregistration is harmless, because a later stage never fires once the listener is removed. A test should register on a child fragment, drive it to each `disposableTime` stage and to detach, and assert two things: the disposable is disposed, and the manager no longer holds the callback.